Presenters throughout the core library report a null or invalid input by building an ErrorObj with the bare string "5" as its code. That magic value is copied into many files and could drift. The "invalid presenter input" code should have one shared definition that every presenter and every caller checking for it use.

In CountriesListPresenter, a null input makes the presenter look up R.string.error_invalid_presenter_input, build an ErrorObj with code "5", a null second argument, that message, null and false, and pass it to onCountriesListFailed. The same literal "5" appears in the logout, currencies, current-accounts, cultures, contents, GardaTra and open-banking presenters. Some of them carry comments explaining that "5" means invalid input. Nothing ties these copies together, so a typo or a later change in one place would silently split them. I'm adding a shared ErrorCodeConstants.InvalidInputErrorCode in the core constants package.

The replacement has to keep the value "5", so views or callers that already compare against "5" keep working. Those comparisons probably exist somewhere and still need a look; they could move to the constant too. I'm only swapping the literal, not the message, the other constructor arguments or the callback. A test should check that a null input still produces an ErrorObj whose code equals the constant and whose value is "5".